The geofence region job never tells the scheduler that it is done. After a run starts, it checks the region state and sometimes loads new regions. But when the check finds nothing new, a request fails or the regions are registered, the job just stays open. Location tracking and the Play services connection may stay alive with it. Each run should end cleanly once its work is settled, in any of those outcomes, so the scheduler can plan the next run and the device stops spending resources on an idle job.

Today the job starts location tracking and a Play services connection. Either the connection or the first location fix leads to the region-state request. If the response reports `hasNew`, `loadRegions` asks for the regions near the current location and registers them, then stores the update time. Both `onFailure` callbacks only hold a "do nothing on failure" comment. The response path also just falls through when there is nothing new. Nowhere is `jobFinished` called, so once `onStartJob` reports ongoing work the run has no end except the scheduler stopping it. I also never keep the `JobParameters` that `jobFinished` needs.

I'll keep the parameters in a field as soon as `onStartJob` runs. Then I'll add one private helper that every terminal path calls. The helper first runs `onStopJob` with the stored parameters, so the same teardown applies as when the system stops the job. That should release tracking and the connection, though I still need to confirm what `onStopJob` actually releases. Then it calls `jobFinished` with reschedule set to false, because this is a periodic check and not a retry. Sharing `onStopJob` is better than copying its cleanup, which would drift over time.

The terminal paths are both failure callbacks, a state response without `hasNew` (including an unsuccessful or empty body), and the end of the region response after registration. When `hasNew` is true, the state callback must return right after calling `loadRegions`. Otherwise the job would finish before the regions arrive.

The test should run without the network involved in a way I control. It sets a recent update time, grants fine location, enables GPS and starts the job with null parameters. Then it simulates a fix and waits until the shadow reports the job finished. That covers the "nothing new or failed" path and makes sure a null parameter passes safely through the helper.